The screen tests reuse touch and pixel-check helpers that live inside the UI library's screens test. Other test classes, such as the galleries and my-teams tests, reach into that class just to tap a view or check that a mark shows. The back arrow check in the settings test repeats the same logic inline. These helpers should live in one shared place so every screen test can use them the same way.

Today GalleriesTest calls PiriIdScreensTest.assertMarkShows(first) and PiriIdScreensTest.tap(...). PiriIdScreensTest.assertMarkShows looks up R.id.my_reaction itself. It compares the contrast of the pixel at the mark's middle with the pixel at its (1,1) corner and requires at least 3. MyTeamsTest imports PiriIdScreensTest only for tap, and it hand-rolls the same pixel lookup and contrast check for the notification back arrow. The helpers are generic and have nothing to do with PiriId, so I'm moving pixel, tap and a general assertShows(View) into the shared Screens utility. Callers then pass the view to check, for example first.findViewById(R.id.my_reaction). I keep the thresholds and tap behaviour as they are.

In this test only the two call sites change. PiriIdScreensTest's open and pick stay where they are because they know about ReactionView. The PiriIdScreensTest and MyTeamsTest call sites, and their now-unused ColorUtils and PiriIdScreensTest imports, need the same update. After the move the existing tests should pass with the same assertions. That includes the tap above the board, at -Constants.BOARD_HEIGHT, which closes it, and the "1 tepki" count after picking the first emotion.